Several screen tests repeat the same setup to open a screen while the ring service is unreachable: save the service address, point it at a dead one, wait for the network error toast, then restore it. The copies drift apart, so this should live in one shared place.

Right now RingManagementTest, RecommendedTest and SceneRingListTest each save ImusicGetApiImpl.CLIENT_URL and swap in an unreachable address on port 1. Each then calls start, waits for the netNotWork toast, and puts the real address back. The copies already differ. SceneRingListTest restores the address only after tapping the quick-set radio button, while the others restore it right after the toast. I'll add a generic helper to AppHarness, since all three already extend it and use its start and waitForToast. The helper returns the typed activity and restores the address once the toast appears. The call sites then shrink to one line, and RecommendedTest no longer needs its ImusicGetApiImpl import.

The one behavioural shift is in SceneRingListTest. The quick-set tap now happens with the real address back in place. I need to check that the assertion that the button stays unchecked still holds, probably because it depends on the failed load and not on the live service. The tests should still show that the toast appears and that a pull afterwards loads the list.